Changing the video resolution in Settings has no effect on recording. The screen saves the choice as a number, but the recorder reads a separate label preference ("540P", "720P" or "1080P") that this screen never updates, so users keep recording at the old resolution. The settings view model also no longer builds, because the app's preference, logout, cache and request-callback APIs were renamed elsewhere. After the fix, picking a resolution should change what the recorder uses, and the settings screen should compile and keep its current behaviour for stabilization, logout and clearing the cache.

Right now `SettingsViewModel` reads and writes through `TorteTor.getBooleanPreference`, `getIntPreference` and `setIntPreference`. It logs out via `sendLogoutRequest` with a `network.ApiRequest.Callback` whose `onSuccess` and `onFailure` take a non-null `JSONObject`, and it clears the cache through `cacheManager.clear(true)`. Those names were renamed across the project: `ApiRequest` now lives in the `api` package and uses `ResultCallback` with `onSuccess` and `onError`, and `GlobalSettingsActivity` has already moved to it. I update each call site to the new names: `getBooleanPref`, `getIntSettingDefault`, `setIntPref`, `logout`, and `imageCache.clearAll(true)`. The behaviour stays the same. Both callbacks still clear `emailFlow`, and `clearCache` still sets the size to 0 on the calling thread. The callback bodies become `JSONObject?`, which matters little here because neither callback reads the body.

The functional bug is in the resolution setter. It stores the index 0, 1 or 2 under "resolution", but the recorder picks its size from the string pref "videoResolution". Nothing here writes that key, so the choice never reaches recording. I could change the recorder to read the integer instead, but that touches recording code and any other writers of the label. Writing both keys from this one setter is the smaller step and keeps the index for this screen's own state. The mapping is 0 to "540P", 1 to "720P" and 2 to "1080P", indexed directly by `value`.

That direct index is the edge case. Any value outside 0..2 throws. The flow has already been updated before the prefs are written, so the UI would show the new value and then crash. I still need to look at how the UI calls `setResolution` and make sure it can only pass those three indices. A test should check that each of 0, 1 and 2 writes both the integer pref and the matching label, and that logout clears the email on both success and error.